Every CmnsAppServerLog in the JVM writes through one shared logger. The first instance to initialise successfully fixes the log file, the level and the entry types for everyone. That makes it impossible to give each deployed web application its own REST log file. Changing the level or entry types later, for example after an administrator edits runtime.props, also has no effect. Each log file should get its own logger. Instances that point at the same file should share that file's logger. Changing the level or entry types on an initialised instance should take effect immediately.

Today m_EhnAppLog is a single static IAppLogger. initLog builds an AppLogger only when that static is still null. After that, every instance reuses it regardless of its own m_strLogFileName, m_iLogLevel or m_strLogEntryTypes. setLogLevel and setLogEntryTypes only update the instance fields, and those fields are read only at construction, so calling them after initLog does nothing. The cause of both problems is that the static holds one logger and the setters never reach it.

I'll keep a static map from file name to IAppLogger and make m_EhnAppLog an instance field. initLog looks up the logger for m_strLogFileName and, if there is none, builds an AppLogger and stores it. The lookup and insert run under a lock on the map, so two instances racing for the same file can't each build one. Keying by file name keeps the old sharing behaviour for instances that use the same file, which is what the adapter and the rest of the code probably expect. A fully independent logger per instance would instead open the same file more than once. The second initLog for an existing file still ignores that instance's constructor-time level and types, and I'll say so in the comments.

For runtime changes, IAppLogger needs setLogLevel and setLogEntryTypes. AppLogger's m_level and m_entrytypes stop being final, and the entry-type string is turned into a mask through the context, the same way construction does. The setters on CmnsAppServerLog forward to m_EhnAppLog when it is non-null. Before initLog they just set the fields as before. Since the logger is shared per file, a setter on one instance changes the level for every instance on that file. AppServerLogFactory's setRestLog relies on exactly that when it is called again for the same file. The reads in the ifLog methods aren't synchronised with the setters, but the worst case is a briefly stale level. The map is never cleaned up, which is acceptable because log files are few.

A test should pin down four things. Two instances with different file names get different loggers. Two instances with the same name get the same one. setLogLevel after initLog changes what ifLogBasic and ifLogVerbose return, both for that instance and for a sibling on the same file. Setters called before initLog still feed the constructor.